SnackbarActionListener depends on an unclearly named scope type, `aoxv`, and calls unclearly named helpers in `aoti` for null checks and for launching its coroutine. That makes the class hard to read and inconsistent with the other lightweight-scope users being cleaned up in the same pass. The class should use the standard kotlinx coroutine scope and launch API and the standard Kotlin parameter checks. Behaviour should stay as it is.

The class keeps a `lightweightScope` typed as `aoxv` and validates it with `aoti.j` along with the state holder. In `onAction` it starts a `SuspendingTask4` via `aoti.D(lightweightScope, null, 0, snackbarlambda, 3)`. The call pattern looks like a default-argument launch stub. The null context and zero start, together with a trailing mask, probably mean "use defaults". The neighbouring classes take the same shape, so I am swapping in the plain API: `CoroutineScope` for the field and constructor parameter, `Intrinsics.checkNotNullParameter` for the two checks, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I don't keep the masked-default form, because spelling out the defaults removes any dependence on the opaque helper.

Behaviour must not drift. The launch stays fire-and-forget, so `onAction` returns without waiting, as the comment says. The checked parameter names stay "lightweightScope" and "sharpieSnackbarController", even though the Java parameter is named `sharpieCallStateHolder`, so any thrown message matches what it did before. Callers that construct this class with the old scope type still need a look to confirm they pass a `CoroutineScope`. A test should show two things: a null scope or holder throws with those names, and `onAction` returns immediately while the task runs on the supplied scope.